Several older screens only write their user actions to the debug log, and the comments beside them admit that nothing is tracked. In the welcome (FTUX) activity this covers viewing the first slide, reaching the second and third slides, and tapping sign in, create account or store. None of it reaches the app's analytics, so we cannot see how new users move through onboarding. Each of these actions should be reported to analytics as a named event, with each slide counted once per time the activity is opened, like the app's other tracked actions.

Today FTUXActivity calls Log.d(TAG, "FTUX SlideOne") at the end of its setup, after setupOnClickListeners and setupXLargeDeviceResources. The page-change switch over FTUXPage.values()[position] logs "FTUX SlideTwo" for MAGAZINES and "FTUX SlideThree" for KOBO. The sign-in, create-account and native-store click listeners each log a string after they navigate. Each call has a comment saying the tree tracks the action in no form, so these events never leave logcat. The same pattern shows up in the store, Beyond the Book stacks, ODM offer, help dialog, recommendations and taste-profile screens, so I am fixing them together.

The app already has UserTracking with a private trackOverviewEvent that sends a big-data AnalyticsEvent through the analytics component. I am adding one public method per FTUX action to UserTracking, each wrapping trackOverviewEvent with a fixed name. In the activity I call them through Application.getAppComponent().userTracking(), the same way this file already reaches navigationHelper(). Putting named methods on UserTracking, rather than passing raw event strings from the activity, keeps the event names in one place and matches how the existing tracking methods are written. I keep each call where its log call is now, so the order relative to navigation stays the same.

The mShownSecondSlide and mShownThirdSlide guards stay as they are. Slides two and three are therefore reported once per activity instance even if the user swipes back and forth. Slide one is reported once each time the setup method runs. Once these replacements are done, Log and TAG may no longer be used in this file, so the import probably needs a look. A test should check that each of the six actions fires exactly its event name, and that paging to MAGAZINES twice produces only one slide-two event.